The older address edit screen lets people leave without a word in two cases where changes would be lost. If they pick a new place from the map and press back, it closes as if nothing changed. If they edit a field, tap save, have the save refused by the screen's own checks (for example a too-short phone number) and then press back, it also closes silently. In both cases the screen should ask before closing, as it already does for plain text edits, so unsaved address changes are not thrown away.

Today `checkMessageAlter` finishes the screen when the name, phone and address texts equal the `name`, `phone` and `address` fields, when `city_name` equals `old_city_name`, when `district_name` equals `old_district_name`, and when the type is unchanged. There are two causes. First, `city_name`, `old_city_name` and `map_city_name` are all filled from the same "city_name" extra, and a pick replaces `map_city_name`. So the city comparison probably stays equal after a pick, and `map_address` is not compared at all. A new place therefore looks unchanged. Second, the save path writes the edit-text values into `name`, `phone` and `address` before validation runs. A refused save moves the baseline, and the next back press sees no difference.

I could reorder the save so the fields are assigned only after validation passes. That touches the save logic, though, and the fields may be used later in that flow. It is cleaner to make the change check compare against the opening intent: the "name", "phone" and "address" extras for the texts, `StringUtils.equals` on the "map_address" extra versus `map_address`, `old_city_name` versus `map_city_name`, and `old_district_name` versus `map_district_name`. `StringUtils.equals` matters because the map_address extra may be missing. The name, phone and address extras are dereferenced directly, so I still need to check that this path only runs in edit mode, where those extras are present. The comments on the field setup and in the save method need updating to match.

The test should open the screen in edit mode with every extra set. It should click the city selector, feed back a result with result code 5001 and a different address, press back, and expect the activity not to be finishing. A second instance should type a too-short phone, tap save, press back, and also stay open.